The run screen does not let go of what it holds. Stopping the heart-rate scan leaves the Bluetooth LE scan running, and closing the screen leaves the scan, the step sensor listener and the run's other resources active. An advertisement from another device whose record is too short to carry the heart-rate byte breaks parsing instead of being ignored. Stopping the scan and closing the screen should release everything, and short records should leave the displayed heart rate as it is. Tests should pin this down.

Right now `scanLeDevice` ignores its `enable` flag and always calls `startLeScan`, so `stopScan` never unregisters `mLeScanCallback`. `onDestroy` only shuts down text to speech. The scan, the `SensorManager` listener, pending handler callbacks, the tone generator and the workout notification all outlive the activity. The LE callback also reads the heart rate as hex characters 26–28 of the encoded record, which is byte 13. A record shorter than 14 bytes makes that `substring` fail. `HRSensor` has the same parse.

I'll make `scanLeDevice(false)` call `stopLeScan`. `onDestroy` then stops the scan when `mScanning` is set, unregisters the sensor listener, clears `h`, releases `tg` and cancels `ID_NOT2`. I'll check the record length before parsing, in both callbacks. That is clearer than catching the exception, and the same check fits both places. The comment on `ID_NOT2` needs updating to match.

The tests should cover three things. First, after the existing heart-rate sequence, I feed a 10-byte record to every registered LE callback, and "191 bpm" must still show. Second, in a new test I build the activity with a controller and call `stopScan`, which must leave no LE callbacks. `startScan` must then register exactly one. Driving pause, stop and destroy must leave no LE callbacks and no sensor listeners on the shadow `SensorManager`. Third, in the permission-granted test, I press back twice after the fix and assert `isFinishing()`. The comment there says the reset stops the fixes it started, so this probably guards that a reset does not keep the screen from closing; I still need to confirm how the back handling and the reset interact.